When an asynchronous connection attempt fails with a TException other than a WPTException, the error is dropped. The caller's completion handler never gets a result and can wait forever. Any such failure should be logged and reported to the handler as an unknown failure.

Right now connectAsync starts a new thread that calls doConnect under the object's lock. It catches TException and discards it. Judging from the existing comment, doConnect reports success and WPTException cases to the handler itself, so any other TException that escapes leaves the handler with no callback. The caller then never finds out whether the connection worked.

The fix goes in the thread's catch block. It logs a warning through Log.warning with TAG and the exception message, then calls handler.connectFail with AuthResultCode.UNKNOWN_FAILURE's value. The handler is probably a remote or Thrift callback, since connectFail can itself throw TException. That second exception has nowhere further to go, so I swallow it rather than let the background thread die. I also update the comment to describe the new behaviour.

A test should make doConnect throw a plain TException and assert that connectFail is called exactly once with UNKNOWN_FAILURE's value. It should also check that the WPTException path does not get a duplicate fail callback. I still need to confirm how doConnect handles WPTException before relying on that.